The form-component Room adapters and DAO code import a statement and connection type from a `sqlite` package (`SqlStatement`, `SqlConnection`) instead of the androidx SQLite driver types that Room's adapter base classes expect. The bind and handle methods should use the androidx types so the DAOs compile and line up with Room.

Right now `FormInputsDeleteAdapter` extends `EntityDeleteOrUpdateAdapter<DatabaseFormInputs>` and overrides `bind` with a `sqlite.SqlStatement` parameter. Room's adapter base classes are probably declared against `androidx.sqlite.SQLiteStatement`, so this signature most likely fails to override and won't compile. The statement itself, `DELETE FROM DatabaseFormInputs WHERE parentEntryId = ?`, and its single `bindText(1, entity.parentEntryId)` are fine and stay exactly as they are. Only the import and the parameter type change.

I'm not wrapping the old type or aliasing it. The same mismatch shows up in the sibling insert, update and delete adapters and in `FormInputValueDao_Impl`, where the `SqlConnection` helpers feed `handle` and `insertAndReturnId`. They should all move to `SQLiteStatement` and `SQLiteConnection` together. Other DAOs in the project may still need a look for the same imports. The useful test is that the module compiles. After that, a Room round trip should show that deleting one `DatabaseFormInputs` removes every row with that `parentEntryId`.